A ManagedSetting built with the no-arg constructor has no listener list, so registering a listener or firing a change on it fails. Notification also breaks if a listener adds or removes listeners while being called. Both constructors should yield a working setting, and listeners should be able to change the listener list during notification.

Today only the two-argument constructor creates `listeners`. The no-arg constructor leaves it null, so any later call that touches the list, including the notification loop, dereferences null. The fix is to create the empty list in the no-arg constructor as well. Name and value still stay null there, and I update the constructor comment to say so.

The notification loop takes `listeners.size()` once and then walks a `ListIterator` over the live list. If a listener's `onChange` adds or removes a listener, the list is structurally modified mid-iteration, and the next `it.next()` will probably throw. I iterate over a copy of the list instead. The loop still runs exactly the count taken beforehand, and the copy holds that many entries. So listeners added during the callback are not called this round, and removed ones still get this event. I prefer the copy over catching the exception or changing the loop bounds because it keeps the existing "count taken once" behaviour.

Tests should cover a setting built with the no-arg constructor that accepts a listener and fires without error. They should also cover a listener that unregisters itself, or registers another one, during `onChange`, with no exception and each originally registered listener called once.